The accessibility delegate for pagers, bottom sheets, snackbars and toggle groups is built on an unclearly named base class and node wrapper (`h1.b_2`, `i1.j_2`). Their methods are single letters (`c`, `d`, `g`) and the wrapped node is a field called `a`. The tests call these same letters, so neither the delegate nor its tests say which accessibility hook they exercise.

The delegate and its tests should use the standard AndroidX accessibility compat API under its documented method names. Behaviour must stay exactly as it is.

Today the test helper `nodeFor` wraps `AccessibilityNodeInfo.obtain()` in a `j_2`, passes it to `delegate.d`, and the tests read the raw node back through `.a`. Scroll and dismiss actions go through `delegate.g(host, id, null)`. Events go through `delegate.c(host, event)`. Judging by what the delegate does with them, `d` fills the node info, `g` performs an action and `c` initializes an event. The names themselves do not say so. A reader has to work out from the arguments that 4096 and 8192 are being performed rather than added. The delegate's base class `h1.b_2` is just as unclear, and so is the field `a` that holds the fallback `View.AccessibilityDelegate`.

The need is readability and a clear link to the platform contract. I plan to have `PagerAccessibilityDelegate` extend `androidx.core.view.AccessibilityDelegateCompat` and take `AccessibilityNodeInfoCompat` as the node wrapper. The overrides then become `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, and keeping `@Override` on them makes the compiler check the mapping. Inside the delegate, `a` becomes `mOriginalDelegate` and `info.a` becomes `info.mInfo`. The setters become `setClassName`, `setScrollable` and `addAction`. The item info type becomes `CollectionItemInfoCompat`.

Another option would be to keep the current base class and add named methods that forward to the letters. That leaves two names for every hook and still hides what the class is. Renaming in place is cleaner. The test changes only in how it reaches the delegate: `nodeFor` builds an `AccessibilityNodeInfoCompat` and calls `onInitializeAccessibilityNodeInfo`, each `.a` read becomes `.mInfo`, and each `g`/`c` call becomes the named method. I need to confirm that `mInfo` and `mOriginalDelegate` are reachable from the delegate and from the test package. If they are not, I probably have to switch to the wrapper's unwrap accessor.

I am deliberately leaving some odd names alone. `ViewPager` still exposes its adapter as `e` and its current item as `f`, and the assertions keep reading `pager.f`. Renaming those is a separate job. The action ids stay numeric (4096, 8192 and the `DISMISS` constant), with the delegate's existing comment explaining them.

Every behavioural assertion should pass unchanged, because this is a renaming. That makes the existing test the right guard. For the pager, a three-page adapter reports the `ViewPager` class name and is scrollable. It offers scroll-forward but not scroll-backward at index 0. Two forwards succeed and land on 2, a third forward fails, and a backward returns to 1. The scrolled event carries an item count of 3 with from- and to-index 1. A one-page adapter is then not scrollable. For the bottom dialog, `isDismissable` and the dismiss action follow `setCancelable`. Dismissing a shown indefinite snackbar detaches its view. For the toggle group, the host gets collection item info with column index 1 and selected set.

Other callers of the old letter methods or of the `a` field, elsewhere in the delegate or in code that installs it, also need a look so everything compiles against the AndroidX types. The remaining cases in the delegate's switch (checkable buttons, navigation items and the other kinds) go through the same super calls and need the same treatment. The test adds no new assertions. What it pins down is that the named overrides produce the same node, event and action results as before.